The title bar custom view reads its XML attributes (left, right and title text, left, right and title images, and the finish and show-right flags) by hard-coded numeric positions into a styleable array taken from a separate resources holder instead of the app's generated R class. If the attribute declarations are ever reordered or extended, each value quietly ends up in the wrong field, and nothing flags it. The title bar should read each attribute by its named identity, so that layout attributes keep mapping to the right behaviour whatever the declaration order, in line with the app's other custom views.

Today `init` in `TitleBarLayout` calls `obtainStyledAttributes` with `AppResources.styleable.TitleBarLayout` and then fetches values by bare indexes. Strings come from 4, 8 and 6. Resource ids come from 3, 5 and 7, each defaulting to 0, which the image setters treat as "hide this view". Booleans come from 0, 1 and 2: `mIsFinish` defaults to true, and the two show-right flags default to false. The code's own comment says these indexes are only correct while the attribute order in that styleable array stays put. That is the whole weakness. The numbers are an unchecked copy of an ordering held somewhere else, so a reordered or new attribute sends, say, the title string into `mRightStr` without any error.

The build tools already produce per-attribute index constants, such as `R.styleable.TitleBarLayout_leftText`, next to the `R.styleable.TitleBarLayout` array. Using those keeps each read tied to its name, and the compiler then catches a renamed or deleted attribute. I could instead keep the numbers and add a comment or a test that checks the order, but that still depends on people keeping two lists in step. The named constants remove the problem at its source. The `AppResources` import then has no other use in this file, so it goes.

Defaults stay exactly as they are: 0 for the images, true for `mIsFinish`, false for the two show-right flags. `LineTextView` has the same positional pattern and moves to `R.styleable.LineTextView_*` with it. Other places that use `AppResources.styleable` probably need a look too. A useful test inflates the title bar from XML with distinct values for each attribute and checks that each field receives its own value. It should also cover the case where no attributes are set, checking that back and close still finish the screen and that the image views stay hidden.